When a duel's settings strip pets or soul gems, every player whose inventory holds any skull item or any emerald gets the "Pet(s) were removed" or "Soul Gem(s) were removed" message. This happens even when none of those items is a pet or a soul gem and nothing was taken. Players then think their items were confiscated. The message should appear only when at least one item was actually removed.

Both removal methods return early only when the inventory has no SKULL_ITEM, or no EMERALD. Past that check they scan every slot and remove a stack when CrankedPetsAPI.isPet or CrankedEnchantsAPI.isSoulGem approves it. They then send the removal message no matter what. So a player holding a plain head or ordinary emeralds passes the material check, loses nothing, and is still told items were removed. The material check is only a cheap pre-filter, and the message can't rely on it.

I'll keep a local boolean in each method. It turns true inside the branch that calls remove, and the message is sent only when it is true. I thought about tightening the early return instead, for example by checking for an actual pet or gem up front. That would mean scanning twice, and the flag is the smallest fix that keeps the current flow. One detail matters here: remove(itemStack) clears every matching stack. Identical copies in later slots can therefore already be gone by the time the loop reaches them. That is fine, because the flag only has to be set once. A single message is sent per method call, however many stacks were removed.

Tests should pin down that a player holding only non-pet skulls, or only non-gem emeralds, gets no message and keeps the items. A player with one or more pets or gems should lose them and get exactly one message. An inventory with no skulls or emeralds should still return early and stay silent.